Many methods on the game canvas have names that say something other than what they do. For example, a method that returns the score needed for a tier is called as if it sets a threshold. These names mislead readers and make tests hard to follow. The names should match behaviour, and tests and call sites should follow the new names.

A batch of renames is going through the canvas class so that names match behaviour. The score test still calls canvas.setThreshold(0) and canvas.setThreshold(3) and expects 100 and 3000 back. That name reads like a mutator, but the test treats it as a pure lookup of the threshold for a tier. It is being renamed to tierThreshold, so the test has to call the new name or it stops compiling. I keep the expected values and the surrounding checks of getTier and computeScoreDelta exactly as they are, since only the name moves.

The same sweep renames other methods at their call sites in the canvas. handleClick becomes checkTimeout, moveCursor becomes computerMove, and releaseTimerImages becomes storeScore. The image loaders are relabelled too: loadCanJuImages becomes loadFreedomImages, and loadOldGameAgainImages becomes loadCanJuImages. A paintGrid comment also changes. I still need to look for any other callers of the old names. The test pins down that the lookup still gives 100 for tier 0 and 3000 for tier 3.